The motor diagnosis values travel through the maintenance code under names that say nothing about what they are. In the runnable that posts motor status, each motor carries a state plus fields called just "int value" and "long value". Elsewhere the same values are called rpm and power consumption, or hours of use. The data is actually a temperature and the seconds the motor has been used. A reader cannot tell what is being passed, and with twelve positional arguments a swap is easy to miss. The names along this path should say temperature and seconds used everywhere.

Right now MotorStatusRunnable holds a snapshot of four motors. For each one it keeps a MotorStatusUseCase.MotorState, an int named motorNIntValue and a long named motorNLongValue. Its run() hands all twelve to MaintenancePresenter.setMotorsStatus in per-motor state/int/long order. The class comment even describes the payload as "a state, an int and a long", so it says nothing about meaning.

The meaning is there in the source of the data. MotorStatusUseCase gets a motorTemperatures array and a long array from the diagnosis command result, and passes them through onMotorsStatusReceived. The presenter and views then relabel that pair. MaintenancePresenter calls them rpm and powerConsumption. OptFluxBindingDialog calls them motorNValue and motorNRpmValue. PilotingPresenter uses i, i1, i2, i3. The use case names the long array motorsHoursOfUse while it actually holds seconds. That mismatch between rpm/power, hours and seconds is the problem. Nobody can check the argument order by eye when the names disagree at every hop.

I'll rename along the whole chain. This runnable gets motorNTemperature and motorNSecondsUsed for its fields, constructor parameters and the call in run(). MaintenancePresenter gets temperatureN and secondsUsedN in setMotorsStatus and onMotorsStatusReceived, and its placeholder comment in askMotorsStatus changes to temperature and time in use. The MaintenanceInterface implementation in OptFluxBindingDialog gets the same names. Its setMotorPanelState parameters probably ought to be seconds and temperature rather than value and direction, but that depends on how the interface and other implementers use them, so I still need to check. PilotingPresenter gets per-corner temperature names, and MotorStatusUseCase renames motorsHoursOfUse to motorsSecondsOfUse. The interface declaration and the other implementers need the same treatment, which I still have to go through.

A wrapper type per motor would guard against ordering mistakes better than twelve loose arguments. But that changes the listener interface and every implementer, and it goes beyond a rename. Keeping the signatures and only fixing the names changes no behaviour and keeps this low-risk. I'm also keeping the "reordering either side silently swaps motor data" warning in run(), rewritten in terms of state/temperature/seconds. The positional risk is still real.

Edge cases are few because types and order stay the same. The int slot stays int and the long slot stays long, so nothing compiles differently at call sites. I do have to watch that no caller was quietly passing arguments in a different order that the old neutral names hid. If a rename surfaces that, it's a separate bug to report and not something to paper over. The LOADING placeholders in askMotorsStatus stay zeros. The one real risk is the assumption that the long is seconds and not hours. The use case's sample-values helper has a comment about hours and thresholds that needs rewording, and any display that formats this value as hours needs a look.

For tests, a simple check works. Build a MotorStatusRunnable with distinct values per motor and per slot, for example different temperatures and second counts on all four motors. Run it against a presenter with a recording view, and assert that each view receives exactly those values in motor order 1 to 4, state then temperature then seconds. That pins the ordering the comment warns about. A similar test through MotorStatusUseCase.onGetMotorsDiagnosisCommandResult with result 0 should confirm the arrays map index-for-index into the listener call.